The page-state listener builds its fragment transactions by constructing the back-stack record class directly and calling its internal, short-named methods, for example to set animations, add a fragment and commit. That ties navigation to internals of the fragment library that can change without notice, and it makes the code hard to read and maintain. I want this code, and the other places that navigate the same way, to use only the public fragment transaction API. Page transitions, refresh handling, back-stack naming and animations must behave exactly as they do today.

Today the listener creates `new BackStackRecord(fragmentManager)` and drives it through methods whose names are unclear: `s` with three animation ids, `doAddOp` with a container id, the fragment, `pageId` and an op code of 1, and `a(false, true)` to commit. It hides the previous fragment when `optional2` is present and records a weak reference in `weakCache`. It picks animations three ways: fixed ids for `FEmusic_radio_builder`, theme-derived ids when the 45757116 flag is on, and a fixed pair otherwise. On refresh it adds the fragment without a back-stack entry. In the other case it adds a back-stack entry named `pageId` so that `popBackStack(pageId, 0)` can return to the page. The problem is dependence on library internals rather than any visible bug.

I want `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, and each internal call mapped to its public equivalent. The op code 1 is probably the add operation, so `doAddOp(..., 1)` becomes `add(2131428675, browseFragment2, pageId)`. The other callers show `commitInternal(true, true)` turning into `commitAllowingStateLoss()`, so the first flag means "allow state loss". That makes `a(false, true)` a plain `commit()`. The three-argument `s` probably covers enter, exit and pop-enter. I use the four-argument `setCustomAnimations` and pass 0 for pop-exit, and I keep the radio builder's third id as pop-enter. I could instead keep a small wrapper around the record class, but that keeps the internal dependency, so I am not doing that.

Ordering is the edge case that matters. Where the code now runs `executePendingTransactions()` right after committing, that still has to follow `commit()`. This keeps the fragment attached before the later code runs, both on the refresh path gated by flag 45752947 and on the back-stack path. Only the asynchronous branch commits without executing. I also need to confirm that `FragmentManager2` exposes `beginTransaction()` returning the androidx `FragmentTransaction`, and that `Fragment2` is accepted by `hide` and `add`. That still needs a look.

The same pattern shows up elsewhere and has to change in step: `PageNavigator`, `EntitiesFragmentPresenter` with replace and addToBackStack, and several spots in `MusicActivityPeer`, including the one that keeps allowing state loss. Probably more files need the same treatment too. A test should pin down several things after navigation:
- the fragment is in container 2131428675 under tag `pageId`, and the previous one is hidden;
- a non-refresh navigation leaves a back-stack entry named `pageId`, and a refresh leaves none;
- the fragment is attached synchronously where it was before;
- the chosen animation ids match each branch.